The discovery item adapter still depends on the old player controller, while the app's playback is moving to the newer controller. Also, the shared element transition into the video screen animates only the metadata area rather than the whole tile. It should animate the whole tile, so the visual continuity is right.

Right now DiscoveryItemTypeAdapter takes a player.PlayerController as videoPlayerController. That ties the discovery feed to the legacy player even though the rest of playback is moving to PlayerController2. The adapter also sets the transition name tranOptName on binding.metadataLayout, so the shared element transition only morphs the metadata block. I want the entire tile to carry that name. I'll change the constructor parameter type to app.player.controller.PlayerController2 and tag binding.tileLayout instead.

I still need to check a few things. Whatever constructs this adapter must now pass a PlayerController2. Every method the adapter calls on videoPlayerController needs to exist on the new type with the same meaning. The destination screen's shared element must match a tile-sized view, and the item layout must expose tileLayout in its binding. A test should check that the bound tile view's transition name equals the expected name for the item.